The hymn search screens keep their current query result in a cursor field named `employees`. That name is a leftover that has nothing to do with this app. The field holds hymn rows (verse, tno, tname, category) from the hymn databases. Anyone reading the click handlers, the search filter or onDestroy has to translate the name back into "the current hymn result set", which makes the cursor's ownership and lifetime harder to follow. I want the field renamed to describe what it holds, across the English home screen and the Yoruba, French and Spanish screens, with no change in behaviour.

In HomeActive the `employees` cursor is set from db.getHymns() in onCreate. The item-click listener moves it to the tapped position and copies verse, tno, tname and category into the Showhymn intent under literal extra keys. onQueryTextChange swaps it out when a search returns a non-null result for non-empty text. It closes the old cursor first, then stores the new one, and the new cursor also backs a fresh ListProductAdapter. onDestroy closes it before closing the database helper. YorActive, FrenchActive and SpanishActive follow the same pattern with their own DB helpers. Nothing is wrong at runtime. The problem is that the name misleads readers about what the cursor contains.

I will rename the field to `hymns` everywhere it is declared, assigned, read and closed. A rename is the smallest change that fixes the problem. Pulling the shared cursor handling into a base class is tempting, since the four screens clearly duplicate it. But that would change structure and risk changing behaviour, and it is a separate piece of work. I must keep the order of operations in each spot: close the old cursor and then reassign in the search path, and close the cursor before db in onDestroy. I also leave the literal extra keys alone because Showhymn reads them back. One comment in SpanishActive names the field, so that comment needs updating too. Other comments only describe behaviour and stay as they are. No other file can reference these field names because the field is private, so I will search the project for leftover `employees` uses before finishing, and the compiler will flag any I miss.

No behavioural test is needed beyond a clean build. A smoke check on each screen is still worthwhile: run a search, tap a result, and confirm that Showhymn receives the same verse, number, name and category. Then leave the screen and confirm the cursor still closes without errors.